The database listing for a cluster home picks up the wrong resources. A non-database resource such as a service named ora.sales.svc could be reported as a database, or skew the existence check. Only resources of type ora.database.type should count, so that both the database list and database lookups reflect real databases.

The ClusterwareInfo queries getHAManagedDatabases and isDatabaseExists work from the resources that crsctl registers under a home. Here a database resource and a service share the "ora.sales." prefix. The fix is to filter on the resource type, ora.database.type, and not infer a database from the resource name. That type is the authoritative marker. Name patterns break as soon as a service or other cluster_resource carries a similar name. I still need to check how the current code actually picks the resources before I rewrite that filter. Once filtering is by type, I will take the database name from the middle part of ora.<name>.db.

The test should install a clusterware home for this node and register one resource of each kind. It should then pin three things: the list is exactly ["sales"], with no duplicate or service entry; isDatabaseExists is true for sales; and it is false for a name that was never registered, like hr.